The view-binding teardown for the daily detail screen is exposed under the unclear method name a(), which says nothing about what it does. It should carry a clear name that states it releases the bound views, so callers and readers can tell what tearing down a binding does.

DailyDetailActivity_ViewBinding extends LBaseSupportActivity_ViewBinding and overrides a(), which nulls target, mToolbar and rootView and then calls super.a(). The class comment also calls it a(). Nothing about that name says "release the views", so anyone reading the activity's teardown has to open the binding to understand it. I want to rename it to unbind(), the name the comment inside the method already uses ("a second unbind fails here"). I'm keeping the behaviour exactly as it is: target is cleared before the fields, so a second call still fails early rather than running twice.

Because this method overrides the base class, the rename has to happen in LBaseSupportActivity_ViewBinding too, and in every other binding subclass and caller that uses a(). If the base class is missed, this method stops overriding and super.unbind() won't compile. A test should confirm that unbind() nulls all the fields, chains to the parent, and fails on a second call.